When a user's avatar is set from a URL that uses the work-image size suffix instead of the avatar size suffix, the stored avatar path comes out wrong or is never updated. Any image URL from our host should yield the correct stored path.

Right now setAvatarFromUrl first strips the ApiPaths.fileHost() prefix if it is there. After that it assigns avatarPath only when the remaining string ends with "@180w_1wh.jpeg", cutting that suffix off. Any other URL, such as one ending in "@280w_1wh.jpeg" for work images, never reaches the assignment. So avatarPath silently keeps its old value, which is probably the stale-avatar bug. Even a bare path with no suffix is dropped.

I'll accept both known suffixes and strip from the last '@'. That cuts whichever size marker is present, and it's simpler than keeping a separate substring length for each suffix. I'll also move the assignment outside the condition, so a URL without a recognised suffix is stored as the host-stripped string instead of being ignored. I don't want to strip at '@' on its own, because an unknown suffix could be part of a real path. Tests should cover both suffixes, a URL with and without the host prefix, and a plain path with no suffix, which should be stored unchanged.